The gift card selection binding wires its two included product-item bindings and flushes them through cryptic members (a raw `k` field and a `j()` call). This makes the parent–child linkage and the per-pass flush hard to read and hard to maintain. They should go through the standard, named data-binding operations, matching the other bindings.

Right now the constructor links `firstItem` and `secondItem` to this parent by assigning `this` to their `k` field. The end of `executeBindings` calls `j()` on each of them. Going by the comments, these mean "make the child report changes to this parent" and "run the child's pending bindings in the same pass". The names hide that intent, and writing a field directly skips whatever the base class does when it registers a contained binding. I'm replacing the assignment with `setContainedBinding(child)` and the calls with `executePendingBindings()`. The sibling bindings are moving to the same named calls, so this keeps them consistent.

The null checks around linking stay as they are. The flush calls still dereference both items without a null check, which is the same as before. This binding may also have `hasPendingBindings` or `invalidateAll` overrides that touch the children through short names. They probably need the same treatment and still need a look. A test should check two things: a change in a child marks the parent for rebind, and one `executePendingBindings` on the parent updates both children's views.